On the login screen, pressing the hardware back button while the registration page is open acts as if the user were on the login page. It shows the "press again to exit" toast and can close the app. Back from registration should return the user to the login page instead.

Right now onKeyDown in LoginActivity catches KEYCODE_BACK on ACTION_DOWN and only checks the timing against exitTime. If more than 2000 ms have passed, it shows R.string.back_message and records the time. Otherwise it falls through to the exit path. It never looks at which page is showing. Registration is a fragment inside this activity, probably added to the back stack, so pressing back while it is open gets treated as the first step toward exiting the app.

I'll check the fragment back stack first. If getBackStackEntryCount() on the support fragment manager is greater than 0, I'll call the existing goLogin(). That reuses the navigation the screen already has, rather than popping the stack directly and possibly skipping state that goLogin resets. I still need to look at whether goLogin actually clears the back stack; if it doesn't, the next press would loop. The double-press exit logic stays as it is once the stack is empty. A test should cover three cases: back from registration lands on login with no toast; a first back on login shows the toast; a second back within the window exits.